The application context class has several small readability problems. Two methods store a value in a throwaway local variable only to return or pass it on at once. The parameter of `isMethodsCompat` starts with a capital letter, against Java naming conventions. Two boolean settings readers both use a local called `perf_vibration` that has nothing to do with what they read. The accessor for the status bar notification config is named like a boolean check even though it returns an object. Please tidy these up with no change in behaviour, so the class reads honestly to the next maintainer.

The class is mostly thin wrappers around settings. `initHttpConfig` builds an `AsyncHttpClient` into a local named `httClient` and hands it straight to `ApiHttpClient.setHttpClient`. `getProperty` puts the result of `AppConfig.getAppConfig(this).get(key)` into `res` and returns it. `isLandlord` and `isNotificationToggle` each read a property into `perf_vibration`, probably a leftover from a copied vibration-preference reader. `isMethodsCompat` takes `VersionCode`, which reads like a type name. `isStatusConfig` returns a `StatusBarNotificationConfig` from `getConfig`, but the `is` prefix suggests a boolean.

For the two throwaway locals, inlining is the smallest honest fix. The constructor call and the config lookup have no side effects that ordering could change. In the two boolean readers the value is used twice in the ternary, so the local has to stay. I'll rename it to `landlord` and `notifyToggle` to match the keys they read. I'll leave the ternary itself alone, including the different defaults: false for landlord, true for the notification toggle. Only the names change. Lowercasing `versionCode` is purely local, and the javadoc `@param` tag has to follow it.

The one rename that reaches outside the class is `isStatusConfig` to `getStatusConfig`. It is public, so every caller in the project needs a look and must move to the new name, or the build breaks. I'll search the whole project for `isStatusConfig` before renaming. I'm choosing a plain rename over keeping a deprecated alias, because this is internal app code and an alias would keep the misleading name alive. I'm not adding any `AppConfig` constants or touching `getConfig`.

Nothing here should change runtime behaviour. A sensible check is that the project compiles after the rename. I also want to confirm that `isLandlord` still returns false and `isNotificationToggle` still returns true when the property is empty, and that both still parse a stored "true" or "false" as before. `getProperty` should still return exactly what `AppConfig` returns for a key, including null.